The payment-options dialog, HolderBottomList, is built on an unclear internal base class and binds its views through an unclear ButterKnife entry point. Both should use the standard AndroidX dialog fragment and the normal ButterKnife binding call, as other fragments in the project are moving to. That makes the class readable and keeps it building against the real library APIs.

Right now HolderBottomList extends BaseDialogFragment from the unnamed package. In onCreateView it inflates bottom_placeholder and calls ButterKnife.a(root, this). The loop over mData that fills the PlaceHolderView depends on that binding, because placeholder is injected by it. Neither name says what it does. The base class adds nothing this dialog visibly needs beyond dialog-fragment behavior. So I will extend androidx.fragment.app.DialogFragment directly and drop the unnamed import. That also matches the neighboring home activity, which is switching its dialog import to DialogFragment.

The binding becomes ButterKnife.bind(this, root). The argument order is the reverse of the old call, target first and then source view. The other car fragments are being converted the same way. The bind must stay before the loop, or placeholder would be null. I still need to check whether BaseDialogFragment supplied styling or lifecycle hooks that this dialog relies on. A test should open the dialog and confirm there is one HolderPaymentMethods row for each entry in mData, and that selecting a row still fires the listener.